The custom-voice deletion test removes the voice by constructing the internal deletion action and invoking it directly. That proves nothing about what a user actually does: find the voice in the narrator list, tap its delete button, and confirm in the dialog. The test should go through the real UI. A broken delete button or missing confirmation would then fail the test. The voice, its list entry and its sample file must still be gone afterwards.

Right now, after creating the "Narrator Me" custom voice, the test builds a MutableState holding the custom voice and calls ClearStateAction(vm, custom, pending, 0).invoke() by hand. It then waits until vm.countPocketVoices() is 0 and customVoiceRemoving is false, and asserts that pending went back to null. This ties the test to an internal class with an unclear name and a constructor shape that probably mirrors how the composable wires the confirm dialog. It never checks that the button and dialog exist or are hooked up.

I'll drive the Compose tree instead. Let things settle, scroll the first scrollable node to index 3 where the narrator entry should sit, and click the node with content description "Delete voice". Then check that the "Delete Narrator Me?" text exists and click "Delete". The index 3 and the exact strings are assumptions I need to verify against the screen. I also need to check that only one "Delete voice" node is present, or the single-node finder will fail. The existing await on the pocket-voice count and the removing flag still proves the deletion finished. The checks that the voice id is absent from getAvailableVoices and the sample file is deleted stay as they are. The pending-state assertion goes away with the manual state, and the assertNull and ClearStateAction imports become unused and should be dropped.